When the app starts, it never checks whether a newer release is on the server, so users keep running an old build without knowing it. At start-up the app should check, open the update screen when the server's release is newer, and show nothing when it is the same.

At present StartService.start() only writes a debug log line and does nothing else. The project already has an ApiUpdater with an updateApi() call, so the check does not need to be rebuilt. I inject ApiUpdater into StartService through its @Inject constructor, keep it in a field, and call updateApi() from start(). Because StartService is constructed by hand in DaggerAppComponent, that call has to pass apiUpdaterProvider.get(). I prefer this over having the main activity call the updater itself, because start() is already the single start-up hook and it is application-scoped.

The test in AppStartTest should cover both outcomes. With release 1.0.1 published, starting main must launch UpdateAppActivity. After 1.0.0 is published, a second start must finish the check, which I detect by subscribing to "ApiUpdateAction.OnApiUpdateAction" on the listener and waiting for one value. After that check, no activity may have been started, so an equal version produces no prompt.